On the VIP level manager screen, pull-to-refresh keeps spinning forever when the request fails. When the server returns no levels, the old list stays on screen instead of the empty state. Refreshing should always stop the spinner and show what the server actually returned.

Right now the observer for the VIP level request calls srlVipLevelManagerRefresh.finishRefresh() only in onComplete. In RxJava an error ends the stream without onComplete, so a network failure leaves the refresh spinner running. I'm overriding onError, calling super.onError(e) so the base observer's existing error handling still runs, and then finishing the refresh there too. I'll also update the comment so it no longer says onComplete is the only place the spinner stops.

In the data callback, mCardList.clear() currently runs only when the data is non-null and non-empty. A legitimately empty result therefore leaves stale levels showing. I'll clear unconditionally once the code is 0, then add items if there are any, and call notifyDataSetChanged so the empty view appears. A non-zero code still returns early and keeps the old items. A test should cover two things: an error stops the refresh, and an empty or null data response empties the adapter.